The beacon detail's save action no longer fits the rest of the app. The save flow now delivers the saved beacon with a different model type, the result type's cases have been renamed, and the view model switches views differently. Saving an edited beacon should still return to the detail view, show any failure as the detail's error, and show loading, with the other detail actions consistent.

Right now `SaveBleDeviceAction` goes straight back to `BeaconDetailView.DETAIL` through `model.navigate` when `beaconState` equals `editBeaconState`. Otherwise its `SaveBleDeviceCollector` collects a `Result<BeaconData?>` and matches `Result.Success`, `Result.Error` and the `Result.Loading` object. The rest of the detail code is moving to `Result.Succeeded`, `Result.Failed` and an `is Result.Loading` check, and the view model now switches views with `setView`. The delete and image actions are being updated the same way, so this collector would fail to compile without matching changes. I am keeping the behaviour and only changing the names. The collector's type becomes `Result<Beacon?>`, which means importing `app.model.Beacon` in place of `BeaconData`.

I still need to check that the save flow really emits `Beacon?`. The success value stays unread, so a null beacon still counts as success and returns to the detail view. The doc comment still calls the value "BeaconData" and should probably be updated to match the type. Tests should pin down four things. Equal states call `setView(DETAIL)` without saving. `Succeeded`, even with null, does the same. `Failed` sets `ViewState.Error` with its exception. `Loading` sets `ViewState.Loaded`.